At startup the app reports to Umeng with the app key and channel in the wrong places. The analytics config receives the channel where the key belongs, and the key where the channel belongs, so statistics probably go nowhere or get misattributed. The startup code also uses calls with unclear one- or two-letter names that are hard to read or check. Analytics should register with the right key and channel, and the init code should read plainly.

Right now the application's startup method configures Umeng through MobclickAgent with two calls whose names, ai and ah, say nothing about what they do. It then builds a UMAnalyticsConfig with the context, AppUtils.getUmengChannel() and AppUtils.getUmengAppKey(), in that order. The constructor takes the app key before the channel, so the two values are swapped. That is the real bug. The fix is to pass getUmengAppKey() second and getUmengChannel() third. I am also switching to enableEncrypt(true) and setCatchUncaughtExceptions(false), which name what the odd calls are meant to do with the same boolean values. The comment already warns that both values come from manifest meta-data and are null if the package lookup fails. I am leaving that behaviour alone here, though it still deserves a look.

initFresco has the same readability problem. The disk cache builder calls h(200 * 1024 * 1024), and the pipeline builder chains c, Y(true) and d(...). I am replacing these with setMaxCacheSize, setMainDiskCacheConfig, setDownsampleEnabled and setBitmapMemoryCacheParamsSupplier, keeping the same arguments: a 200 MB "image_cache" under PathUtils.getAppDir(), downsampling on, and the existing memoryParams supplier. I need to confirm those named methods exist in the Fresco and Umeng versions the build pulls in. A test should at least pin the key-before-channel argument order, probably by checking the config MobclickAgent ends up holding, since that swap is the visible failure.